The bid result toaster still matches on nested state classes such as UiState.Success and UiState.Failure. The UI state types in app.di are now top-level, so this no longer compiles. The toaster needs to work with the new state types and keep the same toasts.

Right now bidResultToaster takes a JobPoolBidFragment and a UiState. It branches on UiState.Success, where it shows a fixed string resource and ignores any payload, and on UiState.Failure, where it shows bidRes.message. Every other state does nothing. The state classes now appear to live as top-level Success, Failure and Progress in app.di, and UiState looks like it is no longer generic. So the nested references break.

I'll import Success and Failure from app.di and match on Success<*> and Failure. The star projection is needed because Success still seems to take a type parameter, and the success branch never reads data anyway. The sibling files get the same treatment: the error toaster, the chat load-state continuation, the heat map collector, the signature dialog, the title coroutine and the driver state collector. Failure.message is still read for the toast text, so I should check that the property keeps that name. A test should pin down that Success shows the fixed string resource, Failure shows its message, and Progress shows nothing.